The push onboarding screen is out of step with the notifications service. Tapping "enable notifications" still goes through the old enable call, while the landing page's message dialog is moving to the service's push-token registration entry point. The onboarding notifications composable also now expects its enable and explore-app callbacks in a different function form. Onboarding should request push permission and register the token the same way the rest of the app does. It should keep its dialog, overlay and explore-app behaviour, and it should build against the updated signatures.

Today the enable callback runs on each tap. It creates a fresh state holding true and calls notificationsService.enablePushNotifications with the context, vg_2.s(model), that state, overlayVisible, the model's dialogData and a PushPreferenceChangeHandler wrapping onDone. onDone in turn wraps exploreAppScreenCallback. The landing page's showMessageDialog is moving to registerPushToken on its notifications service with the same argument shape. So I am swapping the onboarding call to registerPushToken and leaving the arguments alone. The handler still goes in last. I need to check that its type fits the callback parameter registerPushToken expects, because the landing page wraps its own action with io.Function1.of.

OnBoardingNotifications is called in two branches. One passes z. The other, PUSH_NOTIFICATION_DEVICE_DISABLED, passes a constant false. Both hand over enableNotifications and exploreAppScreenCallback directly. I am wrapping each of them with io.a_2.of so they fit what the composable now takes as parameters. The name io.a_2 is unclear, but it appears to adapt a plain lambda to that function type. Wrapping changes neither the argument positions nor their count. So the flags stay as they are: the caller's bits are shifted by 12 into the 458752 mask and ORed with 4096, or with 4144 in the device-disabled branch. I should not touch them. Other callers of the old enable method, and any other users of OnBoardingNotifications, still need a look.

A test should check that one tap calls registerPushToken exactly once, with a new true state, the screen's overlayVisible and dialogData. It should check that the handler's completion leads to exploreAppScreenCallback. It should also check that both onboarding branches still render and that their buttons fire the same callbacks as before.